The disconnect listener still checks the driver's session with a CurrencyUtils helper. Other socket listeners and screens now use AppUtils.isLoggedIn for the login check. On disconnect, the screen should wake only for a driver who is logged in and online, judged by the same check the rest of the app uses.

When the socket disconnects, the listener first sends the disconnect event. Then, inside a try that logs any failure, it wakes the screen if CurrencyUtils.isValidPrefs(pingService.session) holds and the session reports isOnline(). A currency utility holding the login test is odd. Nearby code is moving its login checks to AppUtils.isLoggedIn: the splash runnable and LoginActivity switch to it, and the listeners for new rental and outstation requests already use AppUtils. If this listener keeps the old helper, the session-validity rule can drift between two places. It probably also keeps CurrencyUtils tied to session logic that belongs elsewhere.

I'll replace the call with AppUtils.isLoggedIn(pingService.session) and change the import. I'll leave the isOnline() guard, the try/catch and the event order as they are. The open question is whether isLoggedIn accepts the same session type and applies the same rule as isValidPrefs did, so I'll check that in the project. A test should confirm that a logged-in, online session wakes the screen. It should also confirm that a logged-out or offline session does not, and that the disconnect event still goes out first either way.